The evaluation adapter's expression code is hard to read. In the boolean-operation switch, a temporary flag declared in one case is quietly reused by a later case. In the collection iterators, the inner loop variable is called `tuple1` and sits right next to the outer `tuple`, and the two are easy to mix up inside the long condition-combining expressions. I want this code to read clearly, so that each value's role is obvious when working on select, reject, collect, forAll and membership evaluation. What the evaluator computes and logs must not change at all.

In the boolean branch of the binary-operation evaluation, AND and OR each compute a local `z` inside their own braces and then wrap it in `new Boolean`. IMPLIES has no braces and declares `boolean z` at switch scope, and XOR then assigns to that same `z` without declaring it. This compiles only because a declaration in one switch case is visible to the cases after it. A reader who looks at XOR alone can't tell where `z` comes from, and adding braces around IMPLIES later would break XOR. NEQ already returns its expression directly, so I'll do the same for all four cases. Each case will return `new Boolean(...)` wrapped around its own expression, and the shared temporary goes away.

I'm keeping `new Boolean` and not switching to `Boolean.valueOf`. Switching could change object identity for any code that compares these results by reference, and this is meant to be a pure readability change. The expressions themselves stay exactly as they are: `bool1 && bool2`, `bool1 || bool2`, `!bool1 || bool2`, and the spelled-out XOR. Since they are inlined unchanged, the truth tables can't shift.

The second problem is naming. The two methods that build context-element tuples call their loop tuple `tuple1`, even though nothing named `tuple` exists there to tell it apart from. Those become plain `tuple`. Before renaming, I need to check that neither method has another local named `tuple`. The compiler would reject a clash with a local, but shadowing a field with that name would compile silently, so that case needs a look.

The select/reject, collect and forAll loops are the real readability trap. The outer `tuple` is the source element, and the inner `tuple1` is the result of evaluating the body for that element. Every `Logic.and` or `Logic.implies` call combines the two boolean expressions, and `tuple` versus `tuple1` is one character apart. I'll rename the inner one to `outcome`, because it holds the body's evaluation result. In the membership check, the inner tuple carries the argument value next to the existing `argumentValue` local, so `argument` fits better there.

Each rename has to be complete inside its loop. That covers the `instanceof Boolean` checks, the `getValue()` and `getBoolExpression()` calls, the `Logic.FALSE` comparison in select, the null check in collect, and every log message built from the tuple. If a single `tuple1` were left behind, or a reference were swapped onto the outer `tuple` by mistake, the select/reject and forAll conditions would silently change and nothing would fail to compile. I also need to confirm that `outcome` and `argument` don't clash with existing locals in those methods. Nothing outside these method bodies refers to these locals, so no other file is affected.

No behavior is supposed to change, so existing tests should pass untouched. What I'd want pinned down is the full four-row truth table for AND, OR, IMPLIES and XOR through the evaluator. The cases that used the shared `z` are exactly the ones most exposed to an inlining slip. I'd also want a check that the select, reject, collect and forAll results still carry the conjunction (or, for forAll's true branch, the implication) of the element's condition and the body's condition. That check would catch any place where `outcome` and `tuple` got crossed during the rename.